The options menus in the schedule list screens build their filter, search and help items with a bare 0 as the group ID. That hides intent and makes readers wonder whether a real group is meant. The group argument should plainly say "no group", consistently across these activities.

In onCreateOptionsMenu, ScheduleSixListActivity adds the filter item with menu.add(0, 0, 0, ...) and the search item with menu.add(0, 1, 1, ...). The first argument is the group ID, and 0 is exactly Menu.NONE. Nobody here sets up groups: the code uses no setGroupVisible or removeGroup that I know of. So the literal just means "ungrouped", but it sits next to item IDs and orders that are also 0, 1 and 1, and it reads as though it were one of them.

I'll swap the group literal for Menu.NONE. Item IDs and order values stay as they are, because ScheduleListActivity's onPrepareOptionsMenu relies on those positions. The value doesn't change, so behavior is identical and no test needs to pin anything new. The same edit goes into ScheduleListActivity's three items so both screens read alike. I'll check that android.view.Menu is imported.